The shared text and sprite helpers in GameUtil are being renamed so that each name says what the helper really does. Label still calls the old names. Right now it either fails to build or risks binding to a helper that now does something else. This covers wrapping text into lines for truncation, measuring rich text, drawing the sprite frame, and drawing rich text with an explicit font. Label should go on behaving exactly as it does now: same ellipsis truncation, same rich-text width, same frame and text drawing. It only needs to reach that behaviour through the new helper names.

Label calls the renamed GameUtil helpers in six places. When truncation is on and textWidth exceeds attrs[5], it wraps the text to the available width minus the width of "...", keeps the first line and appends the ellipsis. This happens both in the setter path and in the update path. When rich text is on, it gets the text width from a rich-text call with a null Graphics and stores it in attrs[14] and textWidth. In paint it draws the sprite frame when font3 is set, and it draws rich text with an explicit font when richText is true.

GameUtil's naming is being reorganised across the project. The helper that splits text into a String[] of lines becomes wrapLines, and the name wrapText now belongs to a four-argument variant that returns a Vector. BattleScene already moves its splitToWidth and wrapToWidth calls onto that scheme. The width-only rich-text pass is reached through drawRichText with a null Graphics. The font-taking draw becomes drawRichTextFont, and the sprite-frame drawer becomes drawSpriteCorners. TextList and ImageStrip make the same moves. Label has to follow or it stops compiling.

I'll update the call sites directly rather than keep deprecated aliases in GameUtil. Aliases would leave two names per helper, and since wrapText and drawRichText are reused with different meanings, an alias could not even keep the old signature. The trap is overload resolution. My calls have to land on the String[] wrapper, because I index parts[0]. The eight-argument null-Graphics rich-text call must still return a width, because I assign it to attrs[14]. The draw call must still take the font. I'll check each GameUtil signature to confirm this, especially that the null-Graphics path still only measures and returns the width.

Nothing else in Label changes. The ellipsis maths, the anchor handling, and the drawOutlineText and plain-string branches stay as they are. A test should check three things. First, a truncated label still ends in "..." and its first segment fits within attrs[5] minus the ellipsis width. Second, enabling rich text still gives the same textWidth as before. Third, painting with font3 set and with richText on draws through the renamed helpers without error. I should also search the rest of the project for remaining callers of the old names.